In the data export dialog, the preset date ranges ("当天", "本月", "今年") need to drive the export settings held by the settings fragment that hosts the dialog. Today the preset handling reads and writes its state through the activity (the preselected item comes from `activity.mode`), not the fragment. Picking a preset should set the export start and end dates to today, this month or this year. It should refresh the start and end date labels and show the preset's name where the day count normally appears. It should also remember which preset was chosen, so the exported range matches what the user sees.

Right now `RangeChoiceListener` is a view click listener. It holds an `ExportDialogCallback` plus three text views. On click, it builds the three preset names inline and opens a single-choice dialog, preselecting `outer.activity.mode`. It hands the actual selection to `RangeSelectedListener`, and its comment says the item order must match that class's case indexes. So the state it touches lives on the activity, and the meaning of each index is split across two classes.

I want this class to be the handler for the item click itself. It will implement `DialogInterface.OnClickListener` and receive the `RangeChoiceClickListener` that opened the dialog, along with the same `rangeNames` array that was shown. Passing the array in means the name written into the day-count view always matches the list the user saw. I don't want to rebuild that array in a second place. On a click it dismisses the dialog and maps index 0, 1 and 2 to `CommonUtils` start/end of day, month and year for the current time. It writes those values into `exportCallback.fragment.startDate` and `endDate`, then stores `which` in `fragment.rangeIndex` so the next opening can preselect it.

After setting the dates, it rewrites `startView` and `endView` with the "起始日期：" and "终止日期：" prefixes and `formatDateDefaultZone`, and puts `rangeNames[which]` into `totalDaysView`. If `which` were outside 0–2, the dates would stay unchanged, but indexing `rangeNames` would fail if it were also past the array. That can't happen as long as the dialog lists exactly `rangeNames`. Start and end each call `System.currentTimeMillis()` separately, so a click right at midnight could straddle days. I accept that.

Other pieces have to line up. `RangeChoiceClickListener` must expose `exportCallback`, `startView`, `endView` and `totalDaysView`, and must open the dialog with `rangeNames` in day/month/year order. The fragment needs `startDate`, `endDate` and `rangeIndex`. Whether `RangeSelectedListener` is still referenced anywhere needs a look. A test should pin down, for each index, the fragment's dates, the two label texts, the name shown in the day-count view, the stored `rangeIndex`, and that the dialog is dismissed.